CompatUtils leans on two helpers whose names say little: a precondition check called through e_2.g and a platform-version check in Versions. Move these call sites onto the standard Guava Preconditions and Play Services PlatformVersion utilities, so the intent reads clearly and the unclear helpers can eventually go away.

Right now toMantissaBits calls e_2.g("not a normal value", isNormal(d)). From the name alone I can't tell what it does. Going by the message, it is probably an argument check that throws when isNormal is false. Guava's Preconditions.checkArgument(isNormal(d), "not a normal value") states that directly. I need to mind the argument order: e_2.g takes the message first, while checkArgument takes the boolean first. I should also confirm that e_2.g throws IllegalArgumentException and not some other type, because callers or tests may depend on the exception class. The instant-app detection branch uses Versions.isAtLeastO(). PlatformVersion.isAtLeastO() from Play Services should be a drop-in replacement, and both imports get swapped.

Other call sites of e_2 and Versions probably exist elsewhere and need the same migration, and the build needs Guava and Play Services base available. A test should check two things. First, toMantissaBits on NaN or an infinity throws IllegalArgumentException with the message "not a normal value". Second, zero and subnormals still pass through.